The app's notification style base class extends NotificationCompat.Style, so every app style and its callers depend on androidx.core's compat API. The app styles should be plain app types that know nothing of NotificationCompat. NotificationBuilder should bridge to the compat style only while it builds, so the rest of the code is easier to test and change.

Right now NotificationStyle subclasses NotificationCompat.Style. It overrides apply to wrap the accessor's platform builder in a NotificationBuilderWrapper and hand it to applyTo, and it overrides getClassName to return getStyleClassName. NotificationBuilder then passes the style straight to setStyle. So every app style, such as BigTextNotificationStyle, drags in androidx imports and inherits the compat style's state. I would rather not invert this or thread compat types through applyTo.

I'll make NotificationStyle a plain abstract class that keeps its byte constructor and its two abstract methods. NotificationBuilder gets a private adapter that extends NotificationCompat.Style, holds the app style, and forwards apply and getClassName the same way the overrides do today. Because the adapter can't wrap null, setStyle should only be called when a style is present. Any other code that treats NotificationStyle as a compat Style still needs a look. A test should check that a built notification still carries the big-text content and the compat template class name.